String resources are spread across several numbered holder classes (StringResources, StringResources2, StringResources3), which makes it hard to find where a given string lives. I want them consolidated into a single StringResources holder. The menu screen and the tests should then read from that one place.

MenuViewModel builds its top bar by reading a title from ResourceRegistry.holderAn. It also creates a MenuAction whose first label comes from StringResources3.resource(). Once StringResources3's members move into StringResources, that import and call site must point at StringResources.resource() instead. Nothing else in this file changes: the title, the holderB label and ShowUrlInput(19, this) stay as they are. I am choosing a straight rename of the reference rather than keeping StringResources3 as a forwarding alias, because a leftover numbered class would defeat the consolidation.

Other places need the same update. The comment in SignInStringSupplier names the holder that depends on its entry numbering, and ResourceTablesTest refers to StringResources2 and StringResources3 in several spots. In the merged class, the field initializers and static blocks run in source order, so the order of the lazy calls should probably be kept when the members move. The test should check that StringResources.resource().getKey() is "string:more_options", that getPasswordLabel still resolves to "string:password_label", and that getStringResource1 and getStringResource3 keep their types and keys.